Callers of the grid-building use cases pass the same parameters under different names. The wrappable is called `wrappableData` in one place and `wrappable` in another, the page config is `pageConfig` for the spacer use case, and the ad span is `gridSpan` in one call and `columnSize` in another. Named arguments only compile when they match the declaration, so these call sites have to agree with a single, shared set of parameter names. The goal is that every group flow builds and reads the same way, with no change to the grid items produced.

This flow builds `LayoutComponentItems` for a group. It adds a height spacer through `getHeightSpacerGridItemUseCase.execute` when the results are empty, and again at the end unless `teaserConfig.noSpacingAfterGroup` is set. It maps HTML and sponsored items through `mapWrappableToGridItemsUseCase.execute`, and it embeds a resolved ad with a span of 12. Every one of these calls uses named arguments. The names here (`wrappableData`, `gridSpan`) differ from those used by the breaking-block and regular-block use cases for the same parameters. The declarations are being settled on one vocabulary: `config` for the spacer's page config, `deferredWrappable` for the wrappable, and `spanSize` for the embed span. Any call that still uses an old name will fail to compile.

I could change the declarations to match this file's names instead. But the other callers would then have to move anyway, and `deferredWrappable` matches the `DeferredWrappable` type that is already being cast to here. So the simplest fix is to rename the arguments at every call site. Only the argument names change: the values stay `pageConfig`, the cast item and 12, and the types, variants, id prefixes and the try/catch around HTML mapping all stay as they are. Positional arguments would also compile, but they hide meaning in long parameter lists like these, so I keep the named style.

Other parts of the codebase change too: the list flow, the breaking-block and regular-block use cases, and probably the use case signatures and `embedInGrid` themselves. Each needs a look so that no call keeps an old name. The main check is a clean build. Beyond that, existing tests should still show the same spacer placement, ad span and item ids, since nothing about behaviour is meant to change.